Several tests open the photo store and wait for its latest events before typing a search, each with its own copy of that wait. In the gallery video-folio test the wait's result is ignored. If the events never load, the test carries on and fails later in a confusing place. Every such test should open the store the same way and fail clearly at that step.

In galleryPhotoWithVideoFolioOpensItsVideo I click Main_img_fototienda and then call AppHost.runUntil for up to 15000 ms, until etBusqueda exists and the decor view's texts contain "Boda Garza Treviño". The boolean it returns is thrown away. If the latest events never arrive, the test goes on to set "boda" on etBusqueda, which may still be null, and breaks at that point. The same block appears in AdsJobsTest and twice in FototiendaJobsTest, and only some copies assert.

FototiendaJobsTest already has the fototienda() and screen() helpers, so I'll put one static helper there that clicks the bottom-bar icon and asserts "latest events never showed". Then this test and the others call it. The helper's condition checks for the fragment's view instead of etBusqueda directly. I still need to confirm that etBusqueda sits inside that view, so that m.findViewById still finds it afterwards. The helper throws InterruptedException, and this test already declares throws Exception. What the test must pin down is that a missing latest-events list fails right there, with that message.